The setter methods on the media/view factory interface have names that do not match what they take. setCompletionListener takes a prepared callback, setErrorListener takes a completion callback, setPreparedListener takes a seek-complete callback, and setPlayerListener, setViewCallback and setViewListener give no hint of which event they hook. Anyone wiring callbacks can easily attach a handler to the wrong event. Each method should be named after the callback type it accepts, on the interface and on every implementation, while behaviour stays exactly as it is.

Today the MediaViewFactory interface declares six setters, and SdkFacade implements them by passing straight through to ViewCollector under the same misleading names. setCompletionListener receives a PreparedListenerWrapper.PreparedCallback. setErrorListener receives a CompletionListenerWrapper.CompletionCallback. setPreparedListener receives a SeekCompleteListenerWrapper.SeekCompleteCallback. setPlayerListener takes an InfoListenerWrapper.Interceptor. The two View setters, setViewCallback and setViewListener, take touch and click callbacks. The names look like they were shuffled away from their parameters. Because all the parameter types differ, the compiler already stops a wrong callback from reaching the wrong setter. A reader, though, has to check the signature to know what is being hooked.

I want each method named after the wrapper it accepts: setPreparedCallback, setCompletionCallback, setSeekCompleteCallback, setInfoInterceptor, setTouchCallback and setClickCallback. I could add comments or keep the old names as deprecated aliases instead. Comments leave the trap in the name itself, and aliases double the surface of an interface whose implementations are all in this project. A plain rename across the interface and its implementers is the cleaner fix.

In SdkFacade only the method names and the forwarded ViewCollector call names change. The step and counter arithmetic on lastState and callCounter, the fieldCache.getFinder() calls, and the odd-step branches stay byte-for-byte the same, because I am not changing behaviour. The odd-step branches include the null superHashCode call and the 7 / 0 expression. ViewCollector's static methods need the same renames so the forwarding compiles, and I need to keep each one's parameter order and type. Every other implementer of MediaViewFactory and every call site probably needs the same treatment, and I still need to search for them. Reflection or string-based lookups of these method names, or keep rules in a shrinker configuration that list them, would not fail at compile time, so those need a look too.

Since nothing functional changes, the tests should pin down the mapping between each name and the event it hooks. Registering a prepared callback through setPreparedCallback should fire when the player is prepared. A completion callback through setCompletionCallback should fire on completion. A seek-complete callback should fire after a seek, and the info interceptor should see info events. On a View, setTouchCallback and setClickCallback should deliver touch and click events respectively. A clean full build is the main guard that no old name is left behind.